The stream API's filtering and matching methods (filter, anyMatch, allMatch, noneMatch, takeWhile, dropWhile) and related helpers accept only the project's own Dependency interface. Callers cannot hand them a standard java.util.function.Predicate or an existing JDK predicate. These methods should accept the standard Predicate type so they work with ordinary Java lambdas and method references.

The ObjectStream interface currently types every predicate-taking method on Dependency<? super T>: filter, anyMatch, allMatch, noneMatch, takeWhile and dropWhile. OptionalValue2.filter uses it too. So does the plumbing that carries predicates into terminal operations: MatchOps.newRefSink and makeRef, PredicateMatchSink, ClientProvider and BoundBiConsumer. The concrete predicates ActivePredicate, ActiveFlagPredicate, FlagPredicate and EnabledPredicate implement Dependency and return it from getInstance. Because Dependency is a separate type, a java.util.function.Predicate cannot be passed in without an adapter. Dependency is probably a boolean test in the same shape as Predicate, so I will replace it with the standard interface throughout rather than add overloads or an adapter. Overloads would make lambda arguments ambiguous at the call site. An adapter would leave two parallel types in play.

Every implementation of ObjectStream and every class that stores or builds these predicates has to switch together. The singleton predicate classes must now implement Predicate. I still need to confirm that their method is test(Object), and that any call site invoking the old method name is updated. A test should pin down that filter and anyMatch/allMatch/noneMatch give correct results when given a plain JDK lambda. It should also check that the existing getInstance singletons still work as stream predicates.